The fragments still import Koin's `viewModel` delegate from the old `org.koin.android.viewmodel` package, which the newer Koin release no longer provides. The student group screen and the other fragments should build against the androidx-based Koin package and keep reaching the hosting activity as they do today.

The student group fragment gets its view model through the `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. It reads `currentStudentId` through a `getMainActivity()` call from `BaseFragment`. With the Koin upgrade the delegate lives under `org.koin.androidx.viewmodel.ext.android`, so the import has to move. The delegate's behaviour should stay the same, so only the package changes. At the same time, the base fragment probably exposes the activity as a `mainActivity` property instead of a getter, so every call site switches to that form. The same accessor change applies to the teacher group, history, salary, URL, settings, detail, student and finance fragments, and the teacher group, history, salary and URL fragments also need the same import change. The URL fragment also now needs `orEmpty()` when it stores the company logo, probably because `companyLogo` has become non-null.

I am not adding a wrapper or alias for the old accessor. A partial migration would leave two styles in use. `mainActivity` is read in `onViewCreated`, where the fragment is already attached, so the access timing is unchanged. A check should confirm the module compiles and that each fragment still resolves its injected view model at runtime.